The greeting code in SayHiModel reports a server-side refusal using ErrorCodes directly, while some callers refer to the app's error codes under a different name. The refusal should be reported through that naming, with the same numeric code, so callers stay consistent.

Right now SayHiModel, in two places where a greeting response comes back but the server refuses the action, calls callback onResult with false and an HttpErrorRsp built from ErrorCodes.CODE_BIZ_ERROR and rsp.msg. The need is naming: some callers expect the app's codes under another object name. I'll add a small object, HttpErrorCode, in the httperror package, whose DEFAULT is a compile-time alias for ErrorCodes.CODE_BIZ_ERROR. I'll switch the import and both call sites to use it. Defining it as an alias rather than a fresh number keeps the value identical, so any code that compares against CODE_BIZ_ERROR still matches.

The message text, rsp.msg, and the false result flag stay as they are, and nothing else in the flow changes. Other uses of ErrorCodes elsewhere probably still need a look for consistency, though they keep working. A test should pin down that a refused greeting still yields false with an error code equal to ErrorCodes.CODE_BIZ_ERROR and the server's message.